Derivatives of logarithms are not supported: there is no ready way to get the factor that comes from differentiating ln(u) or log_b(u), which is 1/u or 1/(u·ln b). Differentiation code needs this factor so it can apply the chain rule to logarithms. At the same time, the rule classes are moving to one shared set of method names for applying a rule, describing it, producing its result and reading its stored operands. The logarithm-rewriting rule still uses the old names and has to follow, so that it keeps working unchanged through the shared rule interface.

Today LogarithmRule overrides simplify(RuleContext), which passes logarithm nodes to buildLogarithmTerm. Its describe() starts the note with addEntry("Express", false, true), and explain() reads base and argument from copies of terms[0]. It unwraps an absolute-value argument for factoring, wraps the new argument again, and carries the original negation over to the new logarithm. Other rules, for example IntegrationRule, now use applyTo, getResult, addText/addExpression and an operands array, and the new rules are written against those names. So I rename simplify to applyTo, explain to getResult, addEntry to addText, and terms to operands. The behaviour of each method stays the same.

For the derivative I add a public static helper on LogarithmRule that takes a Logarithm and returns the factor only. The caller already has the chain rule and multiplies by u' itself, so a separate rule class would be more machinery than a plain expression needs. When the base's type is E, the helper returns Division(1, u). Otherwise it returns Division(1, Product(u, ln b)), with ln b built as a Logarithm whose base is an ExponentialNode. It copies both the argument and the base, so the result shares no nodes with the input tree.

Some edge cases still need a look. The helper ignores the logarithm's negation, so the caller has to apply the sign. The new LogarithmConstantRule treats a null base as e, so I should confirm that a base always exists where this helper is called, because getBase().getType() would fail on null. I also need to check every caller of the old method names. Tests should cover these points: ln(x) gives 1/x; log_2(x) gives 1/(x·ln 2); the input logarithm is left unchanged; getResult still keeps the absolute value and the negation; describe still begins with "Express".